The binding class for the FAB menu exposes its bound variables as public fields with an "m" prefix (mMapInfo, mStartPoint, mEndPoint, mListViewModel). That prefix doesn't fit the project's naming style. The fields should use plain camelCase names, so code that reads them is clearer and consistent.

FabMenuBinding is an abstract ViewDataBinding subclass. It holds public fields for its views (contentFrame, tertiaryButton, subtitleView) and four public variable fields: a FuelSummaryHolder, two FuelPriceHolder instances, and a StationViewModel. The view fields already use plain names, but the variable fields carry the Hungarian "m" prefix. Because they are public, the prefix leaks into every caller. I'll rename them to mapInfo, startPoint, endPoint and listViewModel. Only the names change; types and visibility stay as they are.

Since the fields are public, every reference probably breaks when I rename them. That includes any concrete implementation that assigns them in its setters, and any fragment or activity that reads them directly, so I need to search the project and update each one. The constructor parameters after _root name views, not these fields, so the constructor signature stays the same. I need to check whether any name now clashes with a local or a parameter in the implementation class, because that could silently shadow the field. The test I want is that setting each variable and reading it back returns the same object.